On the ranking screen, a recycled row can end up showing another player's name, picture and flag. A profile read started for an earlier bind can finish after the row has been rebound. Each row should show only the details of the entry it currently holds.

Right now UserProfileListener gets the adapter and the holder. When the single read of a public-profile node comes back, it fills in that holder's picture, name and flag without checking which entry the holder now shows. If the holder has been rebound in the meantime, a late result lands on the wrong row. The test case is Diego's profile arriving after the row has gone back to Lucía. I'll give the listener the entry it was created for. In onDataChange I'll return early unless adapter.entries.getOrNull(holder.adapterPosition) still equals that entry. getOrNull covers a position of -1 or one past the end of the list.

Comparing the entry map, and not the position alone, also catches the case where the list is swapped at the same position. That is exactly what the test does. The RankingAdapter call site has to pass the entry. It probably also needs to clear the row's old image and flag at bind time, the same way GameListAdapter now does for its avatars. The test should check that a fresh bind shows "Cargando…" with no Glide target and no flag. It should also check that a stale profile never overwrites "Lucía".